The HMAC-SHA helper in KSHmacSha is hard to read. Its first parameter is named `dest` and documented as "dest" even though it is the HMAC key. It also selects the algorithm with a bare number. Callers and reviewers should be able to see at a glance which argument is the key and which HMAC variant is used, with behaviour unchanged.

`hmacSha` takes `dest` and `data` and forwards them to `KSCrypto.hmac` with the literal 258. The javadoc already describes `dest` as "key", so the name contradicts the documentation and suggests an output buffer. The magic number hides which digest is chosen. I'm renaming the parameter to `key` and fixing the `@param` tag to match. I'm replacing 258 with the named constant `KSCrypto.HMAC_SHA1` rather than adding a local constant here, so the algorithm identifier has a single home next to the method that interprets it. I still need to confirm that this constant exists in KSCrypto and equals 258. If it doesn't, the call would quietly change algorithms.

This is part of a wider readability pass. Nearby code is dropping redundant int casts, renaming meaningless locals in KSHex, and swapping the iv/key parameter names in KSW_EncDecCrypto. The public signature's types and order stay the same, so callers need no edits. A test should feed fixed key and data through `hmacSha` and compare the result with a known HMAC-SHA1 value, confirming the output is identical to before.